A scene's task list only shows a task's details: its name, words and prizes. A player cannot collect a finished task's reward from there, and a story task opens nothing. A task whose game marks it done should offer a claim. Claiming it should pay its prize to the player, mark it as received in the list and in its details, and affect only that game, so another player's game of the same world still offers the claim. A story task should open its story. Without this, finished work never pays and story missions cannot be played.

Today the scene test does one thing with tasks. It seeds one operator task, opens the scene the way the world home's map slot does, taps the task icon, waits for a single row and checks that row's details. The scene dialog's behaviour for any other kind of task is untested. From what the test exercises, probably nothing useful happens there either: a done task (bizStatus 1) is never claimable, and a story task (taskType 2) has no path to a story. The app side still needs a look. I expect the task-list row and the details dialog to need a claim state, a call that pays the prize, and a branch that opens Dialog_RoleMap_Story for story tasks.

For the test, I seed three tasks in Forest: "Find the well" to do, "Mend the nets" done with a prize of 20, and "Talk to the elder" as a story task. Because the list now holds three rows in an order I don't want to depend on, I'm adding a small helper. It dismisses any shown dialog, reopens the list from img_task, waits for three laid-out children and returns the row whose dialog_item_tv_taskTitle matches the name. Reopening each time also checks that the list reflects the latest state rather than a stale adapter.

The setup that creates the role Aster, saves it as selected, joins world 7001 and builds Act_SceneDetails with the carried map and game id is already repeated in the explore helper. I'm pulling it into one scene() method that both tests use, instead of keeping two copies. The explore helper keeps its own permission grant and explore steps after calling scene(). Having scene() create a fresh role and join means a second login can build the same scene in a different game, which the scoping check needs.

The claim flow I want to pin down runs in order. The done task's details show "领取" on dialog_tv_Click. Pressing img_start_clickBg closes the details. The reopened list row then reads "已领取", and that row's details show dialog_tv_Received as visible. The payout has to be real, not just a label, so I capture the player's id from login and query selectCapitalByUserId. The coinNum must be 20. I parse the response through fastjson because getData comes back untyped.

The edge case I care most about is scope. The claim belongs to the game, not to the task template. So at the end I log in as a different player, build a fresh scene (and so a fresh join), and assert that "Mend the nets" still reads "领取奖励" in the list. If the server or client kept the claim per task id or per world, this would fail. The story task just needs to show a Dialog_RoleMap_Story that is showing. I don't check its content here, since story playback is likely tested elsewhere.

The prize shown in details for the first task, the familiarity text and the hook-bubble half of the test stay as they are. I also dismiss dialogs before moving to the instruct step so leftover dialogs don't break the shown() lookups. The class comment should describe the new coverage: a game's own tasks, a done one claimed and paid in that game only, and a story task's story.